CrcUtils is meant to hold the room password checksum. It has also picked up wrappers for toasts, dp conversion, app-installed checks and a misleadingly named getBaseId that returns the status bar height. These blur its purpose and duplicate other helpers. CrcUtils should contain only the checksum, and callers should use the real helpers directly.

Today CrcUtils has the CRC32 password checksum plus four thin pass-throughs to GeneralUtils: showToast, dpToPx, isAppInstalled and getBaseId. getBaseId is the worst of them. Its name suggests an id, but it returns GeneralUtils.getStatusBarHeight(), and CloudFragment uses it to build the CloudScreenFragment argument. AppUtils has the same kind of duplicates, a showToast and an isInstalled that just delegates to ScreenUtils. I could rename the wrappers or document them better, but any wrapper keeps two names for one helper. Deleting them leaves one obvious entry point and lets the Context import go.

Every caller has to move to the GeneralUtils method. In CloudFragment, getBaseId() + categoryId becomes getStatusBarHeight() + categoryId, which gives the same value. Other callers of the removed methods, including users of AppUtils.showToast and isInstalled, still need a search, since any I miss will fail to compile. The checksum method stays as it is. A test should confirm it returns the same CRC32 value for a known password.